The contact screen shows no body: the entry that ScreenContentLambda3 dispatches to for the contact screen has nothing to draw. Users should see three tappable rows. The first shows the contact details title with the phone number. The second shows the contact title with the email address. The third shows "view branches" with a map-marker icon. Each row should leave the screen through its own navigation action, matching ContactFragmentAction 0, 1 and 2. Without these rows the screen is empty and users cannot reach any contact channel.

C1_2 already holds the composables for these screens. The last one I see ends by registering an updateScope with a LambdaAction that is given a title, a list and a modifier. There is already a row renderer, C1_2.c, which draws one ContactRowItem. What is missing is the body for the contact screen, the function that ScreenContentLambda3 case 4 is meant to call. It has to take the three navigation callbacks and lay out the rows. I'll add it as a static d(onA, onB, onC, composer, changed), in the same style as the neighbouring functions.

I'll build the three ContactRowItems inside the composable, because the strings come from stringResource and that needs the composer. The rows are: contact_details with contact_phone_number; explore_options_contact_title with DEFT_contact_email_address_arrays, both with ic_information; and view_branches with an empty value and ic_line_explore_map_marker. Every row is passed true for the flag and gets its own callback. I could hand-write a Column of three calls to c, but a LazyColumn fed by ComposableItemLambda 0 over the list matches how the other lists in the package seem to render. It also keeps indexing in one place, so I'll use the existing item lambda rather than writing a new one.

The call to LazyColumn passes only the modifier and the content lambda. The rest keep their defaults, so the default mask is 510 (bits 1 to 8) and changed is 6. I need to check those constants against the LazyColumn signature in the Compose version the project uses. If it has no overscroll parameter, the argument count and the mask are wrong. The scope cast to LazyListScope and the call to items(rows.size, null, null, rowContent) also depend on ComposableItemLambda implementing Function4. I need to confirm that. I'll wrap the body in a replaceable group and add the Function1 import.

Edge cases: the third row has an empty value string, and c probably has to draw that without leaving a blank line. I should check this. The list is rebuilt on every recomposition, which is acceptable for three items. A test should render d and check that three rows appear with the expected texts and icons. It should also check that tapping each row calls only its own callback, A, B or C, in order. Finally, ScreenContentLambda3 case 4 has to actually call d with the three fragment actions. I should check that wiring and change it if it is missing.